The anonymous RequestCallback implementations across the app name their parameters o, i, s, or errno and s. That makes the success result and the failure code and message hard to read, especially where a handler branches on the code. SelectAITypeActivity's label add and label delete callbacks should use descriptive names, matching the other screens, with no change in behaviour.

In SelectAITypeActivity there are two anonymous RequestCallback objects, one for the AddLabelsEntity request and one for the LabelDeleteRequest. Each overrides onSuccess(RequestTask, Object o) and onFailure(RequestTask, int i, String s). Neither body uses o, i or s. On success they set firstRequestDone or secondRequestDone and call finishIfBothDone(). On failure they call hideProgress("") and, if popwindow is non-null, show AddCamera_Message_InvalidError. The names carry no meaning. Other screens such as DeletePhoneAccountConfirmActivity compare the error code against 1104, and a bare i makes that comparison hard to follow.

I am renaming the parameters to result, errorCode and errorMessage, the same names used in most of the other activities. Since the parameters are unused here, only the signatures change and the bodies stay the same. Renaming them in the RequestCallback interface alone would not affect implementers, because parameter names are not part of an override signature, so each callback site has to change on its own. The work is purely cosmetic: the class should still compile and both flags should behave as before. Any existing test of finishIfBothDone and the failure popup should pass without modification, and no new behavioural test is needed.